The home-tab job tests decide which jobs are listed by scraping the visible screen text. A job that sits beyond the screen's end looks "missing", and a title shown elsewhere can look "present". This makes the city-switch assertions in the home jobs test fragile. The checks should compare the list's actual contents by job id, including rows that are off-screen.

Right now the home jobs test collects the texts visible through StartRun.visibleTexts(home). It asserts that every Moscow title is there and the Petersburg title is not. After the city is accepted, it asserts the reverse. That only sees rows drawn on screen, so a long list, or a title string that appears somewhere else, can break it either way. It also matches on titles, not identities. The second check reads the texts once, right after the map pins settle, so it can race the list update. I'll read the adapter behind rv_jobs_list_mode through HomeSteps.listedJobs, which returns the ids in currentList, whether or not the rows are on screen.

At the start I compare the Moscow ids with the listed ids as sets, because the order isn't what this test is about. After the switch I wait until the list equals exactly the single Petersburg id. Then I still check that its title is visible, so the rendering path stays covered. The filter and favourites tests use the same scraping pattern and need the same treatment.